The fragment code calls activity, context and lifecycle methods through short, unclear names such as q(), w(), S(), u() and I0(). Nobody can tell what these calls do without digging. They should use the standard readable Fragment API names so the editor screens are maintainable.

In the effect fragment, onEraserClick casts q() to FrameEditorActivity before calling openEraser. Two BlurEffectView constructions take w() as their context: one for the scaled preview and one for the main blurView. From how they are used, q() probably returns the host activity and w() the fragment's context. So getActivity() and getContext() are the readable names to use, and the behaviour should stay the same. I'll keep everything else as it is, including the sourceBitmap-before-view ordering the comment warns about, because this is a naming cleanup and not a logic change.

The same renaming has to go into the sibling fragments. Glitch needs onDestroy, getResources and setOrientation. Sticker needs setArguments, getArguments, getFragmentManager and the ViewPager listener method names. PIP needs the same treatment, and any other file still using these names needs a look too. There's no new logic to test. A check that the effect screen opens, shows previews and launches the eraser confirms the calls still resolve.